The foreground monitor almost never reports that the app went to the background. When the user leaves the app, the paused activity is normally stopped, and often has its state saved or is destroyed, within half a second. Each of those events currently cancels the pending pause. A pause should be reported whenever no activity comes forward within 500 ms, while switching between activities inside the app should still not count.

Today `ForegroundMonitor` posts a `DelayedPauseTask` 500 ms after a pause. Every other lifecycle callback calls `cancelPendingPause`: created, and also stopped, save-instance-state and destroyed. That rule defeats itself. Going to the background is exactly the case where stop and save-instance-state, and destroy when the user backs out, follow the pause closely, so the pending pause is dropped just when it should fire. The only events that show the app stayed in front are another activity being created, started or resumed. So I keep the cancel in `onActivityCreated` and remove it from `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. The started and resumed callbacks should also cancel, and I still need to check that they do. I prefer this to filtering inside the delayed task or tracking a count of started activities, because it keeps the existing handler and timer design and only narrows which events count as coming back to the front.

A side effect is worth noting. `cancelPendingPause` drops every message on the handler, so making fewer calls also means fewer unrelated messages get wiped. The class comment and the comments on `schedulePause` and `onActivityCreated` need updating to the new rule. A test should check three cases. A pause followed by stop, save-instance-state and destroy within 500 ms still reports the pause. A pause followed by another activity being created or resumed within that window reports nothing. A pause followed by nothing reports after the delay.